The preset code in EqualizerPresets casts each element of presetList to EqPreset before calling getId() or getName(). It also builds a throwaway DefaultEqAdapter local in loadPresets just to call getPresets(). This noise makes a small class harder to read. Please tidy these spots so the code reads cleanly, with no change to preset loading, icon lookup, or index handling.

Right now, when the icon-lookup method needs the selected preset's id or name, it pulls the element out of presetList and casts it to EqPreset. The cast only makes sense if the list is raw or loosely typed. I'm treating presetList as a list typed to EqPreset, probably alongside a matching return type on DefaultEqAdapter.getPresets(), so get() already returns EqPreset and both casts can go. That field declaration and the adapter's signature are outside these hunks, so I still need to check that they really carry the element type. Otherwise dropping the casts won't compile.

In loadPresets, the reverbAdapter local exists only to call getPresets() once, and the name is misleading for an EQ adapter. I'll inline it as new DefaultEqAdapter(context).getPresets(). Everything else stays the same: presetList is still replaced on every call, presetIndex still resets to 0 when it is at or past the list size, and the default of 11 for insert_begin_index and the exact name matching against the six room names are unchanged. The existing tests are enough: icon ids for known preset ids and room names, plus the index reset after load.